Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in ShareTripActivity.initViews. These casts are now redundant and get flagged as noise. The lookups should read cleanly without explicit casts, while every field still receives the same view as before.

In ShareTripActivity.initViews, each field gets a cast result: tokenText as TextView, and shareButton, qrImage, outerRing and innerRing as ImageView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE probably warns about each one. I'll drop the casts and let inference do the work. The resource IDs and target fields stay exactly as they are. One behaviour detail: a wrong type in the layout would still throw ClassCastException at the same assignment, because the generic version casts implicitly.

This only compiles if the project targets an SDK with the generic signature. The build config still needs a look to confirm that. The same cleanup goes into the other activities, fragments and adapter view holders, including the ones that call itemView.findViewById or currentView.findViewById, so the codebase stays consistent. No new test is needed. A successful build, plus a quick launch of each affected screen, covers it.